On the "my story" player, three things are broken. The seen list shows blank avatars for viewers, because the profile image value from the server is a bare path, not a full address. Saving the current image to the phone asks for a download folder that newer Android versions reject. The "image saved" confirmation can also fail when it is shown from a background thread. Viewers' pictures should load, and saving should put the file under the phone's Pictures folder in a HushImages subfolder and confirm it. The other story player needs the same saving fix.

In PlayMyStoryActivity, the seen-list callback builds SeenStoryListData with getProfileImage() as it comes from the response. That value is probably a relative path, so the seen list's image loader gets something it can't fetch. The project already has HushConstants holding the image base address. The fix is to prefix getProfileImage() with HushConstants.IMAGE_URL when each entry is built. I'd rather not change the adapter, since other code paths may already hand it full URLs.

In the save path, the DownloadManager request passes "/HushImages" as the public directory type to setDestinationInExternalPublicDir. Newer platforms accept only the standard directory constants there. I'll pass Environment.DIRECTORY_PICTURES and put "HushImages/" at the front of the file name, so the file lands in Pictures/HushImages. The enclosing code may run off the main thread, so the toast needs to go through runOnUiThread. The catch block that only logs stays as it is.

PlayStoriesActivity has the same download block. It needs the same destination and runOnUiThread change, plus its comment updated to say Pictures/HushImages. A test should check three things: a seen-list entry's image starts with IMAGE_URL; the queued download request targets the Pictures directory with a HushImages/ file name; and the saved-image toast appears after the UI thread's looper is drained.